A shared animated-visibility lambda can render only the floating-action-button variant through its fallback branch. Any kind that no case names ends up drawing that button with the wrong argument types. A screen now needs another variant: an icon button whose content depends on a `LicenseExpirationBlockMode` value. That variant should appear correctly, and the floating action button should keep working as it does today.

Today the `ComposeLambda` switch sends kind 8 through `default`, as its comment says. It checks the `AnimatedVisibility` receiver and calls `ActionButtons.floatingActionButton`, casting `secondArg` to `ah.n_2` for `IconTextContent`. Because that is the catch-all, any other kind routed here would also cast its second argument to `ah.n_2` and draw a FAB. So a new variant cannot fall through. I make kind 8 an explicit `case 8` with the same call and a `return`, which keeps its behaviour. The freed `default` then becomes the new variant.

The new branch does the same receiver check. It then calls `IconLoader.iconButton` with the `Function0` click handler and a composable lambda built from `RoadCardComposable` kind 3, passing `secondArg` cast to `LicenseExpirationBlockMode`. That kind already handles the composer and skip flags, so I reuse it rather than add another lambda class. This needs the `RoadCardComposable` import. The other lambda class still needs a look, since the old comment says kind 21 is handled there. A test should show that kind 8 still yields the FAB. It should also show that the new kind yields an icon button, with its click invoking the handler.